HomeRefreshCoroutine, like its sibling coroutines in home.blocks, refers to coroutine types by unclear short names such as x_2, e_2, y_2 and a_2. Readers have to guess that these are a coroutine scope, a continuation, the unit value and the suspension marker. This makes the code hard to read and hard to check against the rest of the codebase. The class should refer to these types by their real kotlin and kotlinx.coroutines names. Its behaviour must not change.

Today HomeRefreshCoroutine takes an e_2 as its continuation and returns one from create. It casts the scope argument to x_2 inside invoke and returns y_2.a as its result. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls k_2.X on the incoming value, then calls EffectsViewModel.resetShimmer on the HomeViewModel. From how they are used, these four names line up with CoroutineScope, Continuation, Unit.INSTANCE and CoroutineSingletons. DashboardLoadCoroutine and HomeSliderCoroutine get the same mapping, and the favorites lambdas move to Function2, ResultKt, Unit, Continuation and CoroutineSingletons. That tells me the rename is meant to be consistent across the codebase.

I swap only the imports and their uses. I leave p_2, k_2 and i_2 alone, because their real identities are less certain and guessing would risk a wrong signature. The body keeps the same order: read the suspended marker, call k_2.X, reset the shimmer, return the unit value. Because create now declares Continuation, the i_2 base class and anything that calls create probably need to agree on that type, so I still need to check them. A test should launch the coroutine on a HomeViewModel and confirm two things. First, that resetShimmer is invoked exactly once. Second, that the result is Unit.INSTANCE, which shows the refactor keeps the same behaviour.